The artist track fragment is hard to read and maintain. Its presenter type, its attach hook and the four collaborator slots of its weak presenter carry unclear names (b_2, attach, loader, contract) that say nothing about their role. Its adapter accessor is a bare getAdapter. The sibling track fragments are getting readable names for the same concepts, and this one has to follow or it stops overriding the shared hooks. The wiring and behaviour should stay exactly as they are, and the comments should name things consistently.

Today ArtistTrackFragment extends PlaylistFragment and overrides createPresenter, which returns a b_2. It builds a PlaylistDetailWeakPresenter around the fragment and an inner PlaylistDetailPresenter, then points all four slots of the weak presenter at that inner presenter: loader, view, contract and delegate. It overrides attach(b_2) to call super and cast the argument to PlaylistLoadListener, and it exposes its MediaListAdapter through getAdapter. It is hard to tell from these names what each slot does. The base type's name says nothing, and "contract" doesn't say that the slot holds lifecycle callbacks.

The sibling fragments are moving to readable names in the same pass. The base type becomes AttachableLifecycle from app.presenter.fragment. The hook becomes attachPresenter. The slots become model, view, callbacks and, here, delegate. The accessor becomes getMediaAdapter. All of these methods carry @Override, so this file has to change in step: once PlaylistFragment and the view contract rename their methods, an attach or getAdapter left here would either fail to compile or stop overriding. I'll keep the edit to a pure rename rather than reshape the wiring. The comment on createPresenter already says that all four slots point at the same object, and merging them into a single field would be a behavioural change, not a naming one. I'll spell out in that comment what each slot means.

The edge cases are the ones the comments already describe. The cast to PlaylistLoadListener in attachPresenter only works because createPresenter returns the weak presenter. trackPresenter stays null until attachPresenter runs, so onCreateView binds first and then loads. Each call to showPlaylist makes a fresh adapter, so getMediaAdapter returns null before the first delivery. I'll update the comments that mention attach and getAdapter so they use the new names. The delegate slot keeps its name here, which probably matches how PlaylistDetailWeakPresenter itself now declares its fields. That still needs a check, as do any other callers of getAdapter or attach on this fragment.

A test should check that createPresenter returns a weak presenter whose model, view, callbacks and delegate all refer to the same PlaylistDetailPresenter. It should also check that attachPresenter with that object sets trackPresenter without a ClassCastException, and that getMediaAdapter is null before showPlaylist and returns the new adapter after it. Beyond that, the whole project compiling with every @Override still valid is the main guard that no hook was left behind.